The category section renderer no longer compiles against the shared helpers and widgets. They were renamed: the colour and font-size converters in BannerModifiers, the view-all redirect parameter, and the product grid's count and list parameters. The category section must build and render again as it did before, with the category name colour and size, the view-all link, and the initial product count.

renderCategorySection reads the category name colour and font size from the ModuleLayout through BannerModifiers.toColor and toFontSize. It passes the view-all link as viewAllRedirectLink and calls productGrid with endIndex and products. Elsewhere the colour helper is now parseColor; HomeState and NavigationWidget already call it. The sideways-scrolling category list takes initialDisplay and productList, so the old names here probably no longer resolve. I am only updating the call sites to the new names: parseColor, toTextUnit, viewAllRedirectUrl, initialCount and productList. The values stay the same: moduleLayout.categoryNameColor, fontSize, viewAllRedirectLink, initialDisplay and sortedProducts.

I could keep the old helper names as aliases. That would leave two spellings of the same converter across the home widgets, so I won't. I'll still check two things. First, parseColor treats a blank or bad colour string the way toColor did, since a parseColorOrDefault variant also exists. Second, productGrid's initialCount keeps the take-first-N meaning of endIndex. A compose test would pin the count of rendered products to initialDisplay and confirm that the view-all link is still forwarded.